The left sliding menu in `LeftFragment` does not behave like a normal support-library fragment. Its setup and resume logic sits in methods with unclear one-letter names (`d`, `G`), and it reaches its host through an equally unclear `q()`. As a result, the menu entries (personal center, news, fresh, video, guide, equipment, around, setting) may never get their click handlers, and the logged-in state may not refresh when the screen returns. I want the menu wired up once the host activity exists, each entry opening its page and recording its tracking event, and the login state re-checked every time the fragment resumes.

Right now `LeftFragment` extends the support `Fragment` but overrides `d(Bundle)` and `G()`, and it calls `q()` to get its host. All of the menu wiring lives in `d`. That includes the personal-center listener, which chooses between `showPersonalCenter()` and `showLogin()` based on `loggedIn`, and the listeners for news, fresh, video, guide, equipment, around and setting, each of which also calls `AppUtils.trackEvent`. The login check lives in `G`, which sets `loggedIn` from `AppUtils.shouldShowExitPrompt(activity)`.

The trouble is that these names do not match the lifecycle API. The fragment needs `onActivityCreated`, `onResume` and `getActivity()`. As written, the `@Override` annotations probably fail to compile against the support `Fragment`, or the framework never calls these methods. Either way the menu never works.

I'll rename the overrides to `onActivityCreated` and `onResume`, keep the `super` calls, and replace every `q()` with `getActivity()`, both for the `activity` field and inside each click listener's cast to `SlidingActivity`. I considered having the listeners use the cached `activity` field instead of calling `getActivity()` each time. Keeping the per-click `getActivity()` cast is the smaller and more faithful change, and the field stays in use for the tracking calls. I'm not restructuring the listeners or the login check beyond the renames.

On ordering, `onActivityCreated` runs before `onResume`, so `activity` is already assigned when `shouldShowExitPrompt(activity)` runs. Clicks can only arrive while the fragment is attached, so `getActivity()` should be non-null in the listeners. The cast to `SlidingActivity` assumes that class is the host, and it has to expose `showPersonalCenter`, `showLogin`, `showNews`, `showFresh`, `showVideo`, `showGuide`, `showEquipment`, `showAround` and `showSetting`. `NormalFragment`, `RightFragment` and `ViewPageFragment` use the same unclear names (`d`, `q`, and pager and adapter methods like `c`, `a`, `b`), so they need the same treatment. The rest of the project still needs a look for similar leftovers.

A test should start the host activity and confirm that tapping each menu entry calls the matching `SlidingActivity` method and fires its tracking event. It should also check that after `onResume`, `loggedIn` follows `shouldShowExitPrompt`, so the personal-center entry goes to the personal center when the user is logged in and to login when they are not.